The Long parameters in the Rx timer callbacks are named inconsistently: the SMS login countdown uses `tick` and `seconds`, and the move-car delay uses `tick`. We want one uniform parameter name, `aLong`, in these callbacks so they read alike. Countdown and move-car behaviour must not change.

In the SMS login fragment, the `map` function's `apply` takes the emitted tick and returns `count - tick`. The observer's `onNext` receives the result as `seconds` and passes it to `showCountdown`. The move-car activity's `accept` callback takes `tick` and ignores it before calling `requestMoveCar(prefix, number)`. I rename each of these parameters to `aLong`, the name the `Long` type suggests, so every timer callback uses the same name.

This is a pure rename inside each method body. `apply` still returns `count` minus the emitted value, and `onNext` still forwards it unchanged to `showCountdown`. The comment above the subtraction speaks of "tick n" in the abstract, so it stays accurate and needs no edit. The move-car callback never reads its argument, so only the signature changes there. Other `Long` timer callbacks elsewhere in the project may deserve the same rename; that still needs a look. No new test is strictly needed. An existing countdown test, if there is one, should still see the first emission show `count` and the last show 0.